Several SDK version checks in CopyService compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, and the same pattern shows up across the app's activities and receivers. Readers have to remember what each number means. The checks should name the Android release they guard, with no change in behaviour.

In CopyService, registering copyReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and noti() creates the NotificationChannel only when SDK_INT is at least 26. Both thresholds are correct, but they carry no meaning on their own. The same kind of literal appears elsewhere, for example 21 around finishAfterTransition and 24 in CopyReceiver. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26 here, with LOLLIPOP and N in the other files. These constants are compile-time ints equal to the old values, so every >= comparison keeps exactly the same boundary.

I could add local named constants or a helper, but the framework constants already exist, and lint and readers both recognise them. The else branch that calls the two-argument registerReceiver stays as it is. The sibling files get the same treatment, along with a few small tidy-ups such as MODE_PRIVATE in place of 0. No behaviour test is needed. A build, plus a quick check that notifications and receiver registration still work on an old and a new API level, is enough.